A grab-bag `DefinitionRegistry` object currently handles Koin definition registration, binding and even the current date. Registering definitions and binding them should use Koin's own module and DSL helpers. The date should live somewhere date-specific. This would make the context modules read like normal Koin code.

Right now `AppContextModule` builds a single `BeanDefinition` for the context and passes it to `DefinitionRegistry.addDefinition(m.definitions, beanDefinition)`. It then calls `DefinitionRegistry.bind(beanDefinition, Application::class)` so that Application lookups resolve to the same object. `ContextModule` does the same thing without the bind. `HeartBeatWorker` takes `currentDate` from that same object. That one object mixes DI plumbing with time logic, and its Koin wrappers copy what Koin already provides.

I'll call `m.definitions.addDefinition(beanDefinition)` from `org.koin.core.module` and `beanDefinition.bind(Application::class)` from `org.koin.dsl`. The date moves to `time.Dates.currentDate`. I keep the definition parameters as they are (`listOf()`, `m.makeOptions(false)`), so behaviour should not change. The context must still be an Application instance for the bound lookup to work. After that, I need to check whether anything else still refers to `DefinitionRegistry`, and delete it only if nothing does. A test should resolve both `Context` and `Application` from a module built this way and confirm they are the same instance. It should also confirm that the heartbeat date comparison still uses today's date.